The home screen's update download and service binding misbehave in a few small ways. When the user taps to download the new client, the "downloading" toast should appear before the download actually starts. If starting the download fails, the user currently gets no feedback at all, and should be told the download failed. The download-status query leaves its cursor open. Also, every time the home screen runs its refresh/setup path it creates and binds a fresh service connection to the home service, piling up bindings. It should bind only once.

In the update dialog's click handler, the code calls downloadApk(avatarUrl) and only then shows the "十六番客户端正在下载..." toast. The avatarUrl is reused as the package address from the version check reply. The order feels wrong: if downloadApk throws or takes a while, the user sees nothing first. I'll show the toast first, then start the download. Inside the download routine, the code asks DownloadManager whether downloadId is already known. If cursor.moveToNext() succeeds it returns, and either way the Cursor is never closed. That leaks a cursor each time the user taps update. I'll close it on both paths: before the early return, and right after the check when it falls through.

The enqueue sits inside a try whose catch is empty. A bad URL or a DownloadManager failure vanishes silently, right after we told the user a download started. I'll show a "下载失败" toast from that catch using the same ToastUtil the rest of the file uses. I'm not reworking the error handling beyond that. I should confirm this block runs on the UI thread, as the surrounding click-driven code suggests, because ToastUtil probably expects that.

The bigger issue is in the method that saves the current region feed and then sets up the service. It unconditionally assigns a new anonymous ServiceConnection to fanServiceConnection and calls getApplicationContext().bindService with it. If this method runs more than once, each call adds another binding on the application context, and the earlier connections are lost. Only the newest can be unbound, so the service can never fully unbind. serviceIntent is already guarded with a null check. I'll guard the whole connection-creation-and-bind block with the same `null == fanServiceConnection` check, so the first call binds and later calls skip it. I'm not moving the bind into onCreate, because I don't want to change when the first bind happens relative to the region setup. I also need to check that wherever fanServiceConnection is unbound, it is either left alone or reset to null, so a rebind after teardown still works.

To test, call the refresh path several times and verify bindService is invoked once. Make enqueue throw and verify the failure toast appears. Verify the query cursor is closed on both the early-return and continue paths.